The general-purpose byte buffer class has a bare, numbered name that says nothing about its role. It is the base that the bit-level packet buffer extends, and it is passed to every packet reader, event handler and map loader. Anyone reading the world map loaders, the widget group owner field or the streamable readers has to open the class to learn what it is. The class should carry a name that marks it as the packet buffer base, used the same way everywhere it appears, with no change in what any of these paths read or do.

In the world map class, each loader fetches the map data entry and the decoder entry from the archive and wraps each byte array in a Buffer2, held in locals named mapData and decoderData. Each one then builds an EntryBlock from them. This happens in several places: the instance loaders, the static variant that takes an archiveIndex and groupIndex, and two more methods that read different file indices (OVERLAY and MAP_DATA in one, DECODER and CACHE_INDEX in the other). All of them construct the buffer the same way and use it only as the type of those two locals.

The trouble is the name, not the behaviour. Buffer2 is the superclass of BitBuffer, which also implements the PacketBuffer interface. The same type shows up in the EventHandler callbacks, the WidgetGroup owner field, the readBody/readPrefix/readFrom style overrides on the Streamable subclasses, and static helpers such as putIntBEChecked and readShortValue. A bare numbered name hides that this is the packet buffer base. So I want to rename the class itself to PacketBuffer2 and update every reference.

Java has no type alias. I could leave Buffer2 alone and add a thin subclass with the better name, but that would split the hierarchy. The Streamable overrides must match the parent signatures exactly, and EventHandler implementors would need a decision about which type to accept. Keeping both names would also leave readers guessing which one to use. A straight rename in place keeps one class with the same members and the same construction from a byte array. Every call site then only swaps the identifier. That is why the world map edits come down to a type name and a constructor name per local, with the index constants, the odd numeric arguments to readEntry and the EntryBlock setup left exactly as they are.

Static access needs care, because the compiler catches it only if nothing is reached through a string. UiController checks and releases Buffer2.archive, RouteSegment calls putIntBEChecked statically, and OptionType calls readShortValue statically. All of these move to the new name. Anything that finds the class by name at runtime, such as mapping files, hook lists or reflection, probably also refers to Buffer2 and still needs a look, since a missed string would fail only at run time. The @Override annotations on the Streamable readers help here: if the parent signature changes and a subclass is missed, the build fails instead of quietly adding an overload.

I am deliberately not touching the index choices in the two world map methods that read OVERLAY/MAP_DATA and DECODER/CACHE_INDEX, or the getCacheId versus getEntryId difference between loaders. Whether those index choices are right is a separate question that needs its own look. Folding it into a pure rename would make the rename harder to trust.

For verification, the main check is that the whole project compiles with no remaining Buffer2 references. BitBuffer should still be assignable both to the renamed base and to PacketBuffer. A loader test that feeds a known map and decoder entry through one of the world map loaders should produce the same EntryBlock contents before and after the rename. A Streamable round trip, for example StringEntry reading its null-terminated string and skipping its trailing int, should also leave the read position unchanged. That pins down that only names moved.